The streaming-quality chooser saves its choice in a preference of its own that the rest of the app probably doesn't read, so picking a quality may have no effect on playback. It also lets anyone pick any quality. Selections should land in the app's real play-quality setting. The lowest quality should stay open to everyone, and the higher ones should follow the app's settings: logged-in VIP accounts only, with a message telling other users why.

Today `onClick` writes `index + 1` as a string under `pref_selected_bit_rates` in the default shared preferences. It then moves the check mark to the tapped row and shows a toast. That mode number (1 low, 2 standard, 3 high) probably isn't what the playback side reads. I want the chooser to use the same store and codes as the app's settings: `PrefsStore` with the int key "plq", where row i is quality code i. Passing the index through `Quality.fromCode(index).getCode()` ties the stored value to the `Quality` enum instead of plain arithmetic. Any other code that reads `pref_selected_bit_rates` still needs a look.

For access, I reuse the rule the settings screen already applies. If the index isn't `Quality.K128`'s code and the user isn't both logged in and flagged "is_vip", I show `notif_must_be_vip_to_listen` and return early. In that case nothing is stored and the check mark stays where it was. A test should cover three cases. A non-VIP or logged-out user tapping a higher row gets the toast, and both "plq" and the check mark are unchanged. A VIP tap stores the matching code. The lowest row always works. How `ChooseQuality` sets the check mark when it first opens probably should read "plq" too, which I still need to confirm.